On the device list screen, deleting a device can remove the wrong row and the wrong stored record. If the user taps delete on one device and then clicks another row (for example to rename it) before the server answers, the success reply acts on whichever row was clicked last. The deletion should always affect the device whose delete was actually requested, even if the list has shifted meanwhile. Separately, the rename dialog's dismiss handling and teardown when the screen closes should not touch a dialog that has already been released, and should not leave it showing.

Right now every row-child click overwrites both mDeviceInfo and currentPostion. The delete button sends delbind with mDeviceInfo's device id. When the reply arrives in onOperationSuccess with flag 15, the code builds an ICDevice from mDeviceInfo's MAC, removes the adapter row at currentPostion, and deletes the stored record by mDeviceInfo's key id. All three read state that the next click can change. A click on another row between request and reply, or the list changing order, makes the reply delete the wrong device's MAC, row and record.

The fix is to record which row the delete was for, at the moment the request goes out. I'll add a BindInfo field, mDeleteInfo, set it in the btnDelete case, and have the flag-15 path use it for the MAC and the key id. I'd rather not store a position for the row. A position can go stale if rows are inserted or removed. So I'll look the object up in the adapter data with indexOf and remove it only when the index is zero or more. If the row is already gone, the adapter is left alone, but the device manager and the stored record are still cleaned up. The rename path, flag 14, keeps using currentPostion. I'll reword the field comment so it's clear that only rename depends on the last click.

The delete path now depends on indexOf finding the same BindInfo instance the click read from the adapter. That holds as long as the list isn't reloaded with new objects. If BindInfo overrides equals, the lookup may match by value instead, and that still needs a look. There is also one known gap: two deletes sent quickly back to back still share this single field, so the first reply would act on the second row.

The dismiss listener reads mDialog, and onDestroy sets mDialog to null. A dismiss that fires late could then throw a null dereference. I'll use the dialog argument the listener receives, cast to MaterialDialog. In onDestroy I'll dismiss the dialog if it is showing before dropping the reference, so no window outlives the activity.

A test should send a delete for row A, click row B, then deliver a flag-15 success. It should check that A's row, A's MAC and A's key id are removed and B is untouched. A second case should remove A from the list before the reply arrives and confirm nothing else is removed. A third should destroy the activity while the rename dialog is open and check that no crash occurs.